In the feed item for a status posted to a group, the bold span over the poster's name ends in the wrong place. It runs past the last name, or beyond the string, whenever the name does not sit at the start. The full first and last name should be bold and nothing more.

In `GroupStatusPostedItemViewHolder`, the header text is built from the poster's first name, last name and the group name. `boldStart` is where the first name begins. `index` is found by calling `indexOf` for the last name, starting the search after the first name. That means `index` is already an absolute position in `name`. Then `boldEnd` is computed as `boldStart + index + lastName.length()`, which adds `boldStart` a second time. When the first name is at position zero the offset is zero and the result looks right. When the template puts the first name later, the bold span overshoots by `boldStart`. It can then run into the group name or past the end of the string.

The fix is to drop the extra `boldStart`, so `boldEnd` becomes `index + lastName.length()`. I won't change how `index` is found, because searching after the first name is correct. The group-name span (`boldStart2`/`boldEnd2`) already computes its end correctly and stays as it is. A test should use a template where the first name is not at position zero. It should check that the bold span covers exactly "First Last", and that both spans stay inside the string.